The red packet error toasts call ToastUtils.showToastCenter with a bare 0 for the duration. Nobody reading the call can tell what the 0 means. Every red packet error toast should state its duration with the standard Android short-duration constant, so the intent reads plainly at each site.

In GroupRedPacketMessageProvider, the ERROR branch takes result.msg. If that is empty it falls back to RongErrorCode.COMMON_ERROR.getMsg(). It then calls ToastUtils.showToastCenter with that text and the literal 0. The same bare 0 appears in FriendRedPacketMessageProvider and RedPacketReceivedDetailActivity. The 0 is probably meant as a short toast. Toast.LENGTH_SHORT is defined as 0, so swapping it in should not change behaviour. I still need to check that showToastCenter hands the value straight to the platform Toast and doesn't read it some other way.

I prefer the framework constant over a project-level constant or a ToastUtils overload without the duration. The constant is what the value actually means, and each call site stays explicit. Each file needs an import of android.widget.Toast. The message-fallback logic stays as it is. No real behaviour changes, so a test would only need to check that the error toast still shows with the short duration and the expected text, including the COMMON_ERROR fallback when msg is empty.